The camera, gallery and dialog screens look up their layouts, view IDs, strings and styles through a hand-kept `com.solbetec.AppResource` wrapper rather than the R class that the build generates. This wrapper is indirection that can fall out of sync with the real resources. The screens should use the standard generated resource references directly, so that lookups stay consistent and the build checks them.

Right now ImageResultActivity inflates its layout through AppResource.LayoutRes.camera_image_result_activity. It finds the close button, done button and PinchImageView preview through AppResource.IdRes entries. Other classes use the same pattern: PhotoGalleryActivity, PhotoItem, LoadingDialog (including AppResource.style for its theme) and VideoResultActivity (including AppResource.StringRes for messages). The wrapper's nested class names are not consistent with each other either. I want every call site to use com.solbetec.R directly, through R.layout, R.id, R.string and R.style. That way the compiler checks each name against the actual resource files.

I could fix or extend AppResource instead. But keeping it means every new resource has to be mirrored by hand. Pointing at R removes that layer, and the logic of each class stays the same. I only swap the import and the references; the fullscreen flag, the click listeners and the setNestedScrollingEnabled/setZoomEnabled calls stay as they are. Every resource name referenced, such as ib_close, ib_done, iv_preview and camera_image_result_activity, must exist in R under the same name, or the build breaks. Any other users of AppResource still need a look before the wrapper can go. The minimum check is a clean compile. A quick launch of each screen would confirm that the views resolve and are non-null.